The MIDlet's UI tests drive the program through two separate helpers. Menu-driven tests such as the local-jobs and photo tests use one, with calls like openMenu, choose and tap. Form tests such as settings and personal data use another, with calls like openTool, key, type and its own FIRE and DOWN constants. The same gestures go by different names and are built twice, so a test reads differently depending on which helper it happened to pick. The tests should share one small vocabulary for soft keys, game keys, menus, text entry and messages. Every job should still be checked exactly as it is today.

Today this test holds a MenuSteps. Opening the traffic statistics means three calls: openMenu, then choose the GG entry, then choose the statistics entry. Dismissing a message is tap(Canvas.FIRE), and moving between tabs is tap with Canvas.LEFT or RIGHT. The settings and personal data tests do the same kind of work through FormDriver. There, FIRE and DOWN are its own constants, soft keys go through key(Toolkit.LEFT_SOFT), text goes through type, and the main menu's tools open through openTool. Two helpers wrap the same harness presses under two vocabularies. Which one a test uses depends on where it was written, not on what it does.

I want one helper with names that say which kind of key is meant. game takes a Canvas game action such as FIRE, DOWN, LEFT or RIGHT. soft takes a Toolkit soft key. menu opens a menu from a named soft key and chooses an entry in it, and pick chooses within the submenu that is then open. openMenu has no argument, so it never says which soft key opens the menu. Passing Toolkit.LEFT_SOFT makes that explicit at the call site. FormDriver's openTool hid the GG step, so a reader could not see the path taken. Writing menu(LEFT_SOFT, ggMenuText) followed by pick(settingsMenuText) puts both steps on the page, the same way the statistics and about tests now read. The helper keeps message, which these tests rely on, and it also needs focusRow and static texts and hasLine, because the settings and personal data tests call them.

I could instead keep both classes and let one extend the other, or add aliases. That keeps two names for each gesture, and the inconsistency I want gone stays. One class with one name per gesture is simpler to read. FormDriver's own FIRE and DOWN constants should give way to Canvas.FIRE and Canvas.DOWN, so game keys are named the same way everywhere. type becomes typeInBox, since it types into the program's own text box rather than sending arbitrary keys.

The calls that change in this file are the menu openings for statistics, about, minimize, clear chat and close chat, plus every tap, which becomes game. The harness calls such as h.press('*') in the key-lock test and h.await stay as they are. The key-lock test is sensitive to the helper: game(Canvas.FIRE) on the lock window must still arrive as a plain press, without waiting for a menu or window change. Otherwise "OK alone does not unlock" would wait on something that never comes. The same holds for the LEFT and RIGHT tab moves in clearsAndClosesAChat.

Other files follow the same pattern. PhotoJobTest swaps its field and its calls. SettingsJobTest and PersonalDataJobTest replace FormDriver, and both now need a javax.microedition.lcdui.Canvas import for the game actions. Any other test still using MenuSteps or FormDriver probably needs the same treatment before the old classes can be deleted, and that still needs a check across the test tree.

No assertion changes, so the tests themselves pin the behaviour. The traffic text must still start with the sent and received amounts, and their sum must still match getSizeText within 0.0015. The about lines must still read "renralia 1.0.1" and the build label. Minimizing must still set SUSPENDED, the lock must still need '*' before FIRE, and a cleared chat must still leave Bob only among the last chats. If a renamed gesture pressed a different key, one of these would fail at its await.